The prediction helpers in this module no longer compile against the current transit-data and prediction model APIs. The prediction's reason field, the beacon scan's on-rail check, coordinate construction and the distance helper have all changed shape. Bring the helpers in line so the module builds, with the Byterminalen check and ticket-end blocking behaving as they do now.

Right now forbidTicketEnd copies the prediction with disabledReason set. isRailBeaconDetected calls isOnRail() as a function. kByterminalenPosition builds a CoordinatesPoint from double literals. isOnByterminalen calls a top-level distanceTo(phonePosition, kByterminalenPosition). Each of these has drifted from the model and transit-data APIs. The prediction now names the field forbidEndTicketReason. isOnRail is probably a property now. The coordinates appear to take Float. distanceTo is called as an extension on the position, matching how other callers now use previousPosition.distanceToDouble(position).

The fix is a mechanical rename at each call site. I won't add compatibility shims, because the shared APIs moved on deliberately. The logic has to stay the same. The null-safe beacon chain still returns false when there are no ML features or no scan. The accuracy is still added to the distance, compared with a strict < 200F. Switching the coordinates to Float costs a little precision, which should be harmless at a 200 m scale.

Tests should pin down a few cases. The 150 m distance with 60 m accuracy from the comment should fail. A position well inside the radius should pass. A missing beacon scan should return false. forbidTicketEnd should populate forbidEndTicketReason.